The Handler-based scheduler classes use unclear parameter names: constructors take `handler1`, and `HandlerWorker.schedule` takes the delay as a bare `l`. Readers and IDE hints cannot tell what the arguments mean. The parameters should carry descriptive names, with behaviour left exactly as it is.

The `HandlerWorker` constructor takes `handler1` and assigns it to the `handler` field. `schedule` names its delay `l`, which `unit.toMillis(l)` converts before passing to `handler.sendMessageDelayed`. The comments around it already speak of "the delay", so the parameter name is the only unclear part. I'm renaming the constructor parameter to `handler` and using `this.handler = handler` so the field is unambiguous. The delay parameter becomes `delay`, and the call site uses that name. I'm doing a rename rather than adding a factory or changing structure, because nothing functional is wrong.

`HandlerTask` and `HandlerScheduler` have the same `handler1` pattern, so I'm applying the same rename to both for consistency. The main risk is a shadowed assignment where `this.` is forgotten, which for the final `handler` fields fails to compile rather than silently leaving the field null. A quick test that constructs each class and checks the `handler` field is the same instance it was given would pin this down. Scheduling with a delay should still post a message with the millisecond-converted delay.